Several ViewImage members have names that say the opposite of what they do. The adapter calls cancelImageLoad to start a row's loading animation, cancelImageLoadAlt to stop it, and startLiveTask to refresh info. Calls in this adapter and other callers should read as what actually happens.

In VideoListAdapter, startAnimation calls ((ViewImage) context).cancelImageLoad(animationView) and stopAnimation calls cancelImageLoadAlt. Going by the wrapper names and the dialog callers, the first shows the loading animation and the second hides it, so nothing is being cancelled. The play-click handler calls startLiveTask with the row position read from the animationView tag and parts. That probably starts the task that updates the right-hand info panel, not anything live. ViewImage has more misleading fields too: logoId, pendingFlag, iconFontPath, wallImageId, channelIcon2, picassoB. I am renaming those as part of the same pass.

I only rename, and I leave the private startAnimation/stopAnimation wrappers in place. That keeps the adapter's call sites as they are while ViewImage exposes startLoadingAnimation, stopLoadingAnimation and startUpdateInfoRightTask. Every caller has to change with it: ViewImageDialogs, CommentsTest, ChannelDataTask and RetentionReporter. Behaviour stays identical, so the check is that the project compiles and the existing tests pass. CommentsTest should still reset the account-picker flag in setUp under its new name, accountPickerOpen.